FundSelectorResultActivity still imports the old `listener.OnRefreshLoadMoreListener` and the old `login.LoginChecker`, which the rest of the app has moved away from. Point it at the current refresh-listener and login-helper APIs so the screen builds against what the other screens use. Saving a strategy result must still wait for the user to log in.

Right now, in the non-main path, tapping save calls `LoginChecker.instance.requireLogin(this, "")`. The block it passes opens `FundResultSaveDialog.show(this, fundId, strategyName, onPositive = {})`, which shows the save dialog behind login. The refresh listener is imported from the bare `listener` package, not from `com.scwang.smartrefresh.layout.listener`. The other screens being updated in the same pass go through `app.login.LoginHelper`, using `requireLogin` or `requireLoginForResult` with a `buildLoginCallback` builder, and this file is one of the last holdouts.

Here the block is a plain lambda with no separate success handler, so I'll call `LoginHelper.requireLoginOrRun(this, "")` rather than building a callback. This assumes `requireLoginOrRun` takes a trailing lambda and probably runs it right away when the user is already logged in. I still need to check that it exists with that signature. The `fromMain` branch that calls `showDeleteDialog()` stays as it is. I'll switch the refresh listener import to the smartrefresh package, which matches the `RefreshLayout` import already in the file. A test should cover two cases: the save dialog shows straight away when logged in, and it shows only after a successful login otherwise.